Category tiles in the partner-app category screen, and the top row that takes its image from preferences, are meant to load their pictures through Glide. These calls use a request-builder method named `v` that is not the normal one. Make them use Glide's public `load` so the images are requested in the standard way.

In OtherCategoryAdapter, two Glide chains start with `Glide.with(context)` and then call `.v(...)`. One call passes the category's `getImage()` URL for the tile at `categoryIndices.get(i)`. The other passes the `otherCatTopImage` string from prefs, which defaults to an empty string. What `v` does is unclear. The method that actually sets the source on a RequestManager is `load`. So these tiles probably do not get the request I intend, or the code does not build against the Glide API. The fix is to swap `.v` for `.load` and leave the rest of each chain alone. That means `d0` with the `tile_default_diet` drawable, `f()` on the top row, and `I0` into the view.

The same `.v` pattern shows up in SubCategoryAdapter and StoriesAdapter. StoriesAdapter has two chains, one for the story image and one for the background image. Those need the same swap. I'll look for other places that still call `.v` on a Glide request. The remaining odd names, `d0`, `f` and `I0`, stay as they are for now; what they do is also unclear. The Category class has to provide `getImage()` for the tile call.

An empty prefs value means an empty-string source passed to `load`, and the fallback drawable set by `d0` probably applies then. A test should check that a valid URL loads into the tile. It should also check that an empty top-image preference still shows the default drawable.